When editing a disk space whose size is not a whole number of GB (for example 5632 MB), the size screen lets the user pick a smaller size than the space already holds. The lower bound should round up, so the space can't be shrunk below its current size.

DiskSpaceActivity computes `start` as `Math.round(Math.ceil(initSize / 1024))`. The division is integer division, so it truncates before `ceil` ever sees a fraction. For 5632 that gives 5, not 6. The existing comment even describes this truncation as intended. So 5 GB counts as an allowed size for a space holding five and a half, and the save path probably checks the entered value against `start`. Dividing by a double literal (`1024d`) lets `ceil` round up as its name implies. That is the smallest fix. It leaves the rest of the start/end calculation alone, and `Math.round` already returns the same type as before.

There is one edge case. A space under 1024 now gets `start` of 1 instead of 0, so it no longer falls into the `start < 1` branch. Only a new space with `initSize` 0 still does. The comments need rewording to say this. For the test, I'll set Monitor to 5632 MB in DiskManagerTest's setup. Then I'll open its size screen, enter 5, save, and expect the `create_disk_small_tip` toast.